The navigation drawer fragment is written against short, unclear method names (K(), D1, E1, i1, f, M, D, Z0, O0, and A, J0, Z0, f1 on the dialog builder) rather than the real Fragment, DrawerLayout, ActionBarDrawerToggle, MaterialDialog and EventBus APIs. That makes it hard to read and review, and it is unclear whether it builds or hooks the right lifecycle against the libraries we ship with. It should use the standard API names throughout, with its behaviour unchanged: drawer handling, saved position, the "drawer learned" preference, event registration and the every-day-theater hint dialog.

Today the fragment overrides methods named D1, E1 and i1 and calls K(), O0() and Z0() on itself or its host. Each of these only makes sense once mapped to a real API. From their bodies they line up with onResume, onSaveInstanceState and onCreate. D1 refreshes the teacher-review badge, E1 puts KEY_SELECTED_POSITION into the bundle, and i1 reads the saved state and the drawer-learned flag. K() is the host activity, O0() is the isAdded guard, and Z0() on the activity invalidates the options menu. On DrawerLayout, f, M and D are close, open and isDrawerOpen. On the toggle, a and b are onDrawerClosed and onDrawerOpened. I want every one of these replaced with the real name, so the overrides demonstrably attach to the framework lifecycle and the calls resolve against the actual libraries.

The renaming has to be exact, not approximate. For the hint dialog, A is the content text, J0 carries "我已掌握" and Z0 carries "还需学习". The callbacks b and d respectively open the talk group and dismiss. The pairing that matters is this: the "already mastered" label is the negative button, and the negative callback is the one that calls getMainActivity().openTalkGroup(). So J0 maps to negativeText and b to onNegative, and Z0 maps to positiveText and d to onPositive, with f1 as show(). Swapping either pair would silently invert what the buttons do, so I'll keep the labels and actions exactly where they are, even though "negative" for the confirm-and-proceed choice reads oddly.

In onCreate the EventBus calls go B then s, which I read as unregister followed by register. I keep that order so the registration stays as it is now. The drawer-learned preference is still read once here from the default SharedPreferences, and savedInstanceState still restores selectedPosition and sets hasSavedState. Inside the toggle's close callback, the isAdded check must stay first. After it comes the one-time write of KEY_DRAWER_LEARNED with commit(), then updateTeacherReviewRed, then supportInvalidateOptionsMenu. The open callback keeps only the guard and the menu invalidation.

The comments reference these names too. "Read back in i1" and "do nothing when O0() is false" would be misleading after the rename, so they should name onCreate and isAdded(). The notes about setUp ordering stay accurate: closeDrawer and openDrawer have no null check, and isDrawerOpen is null-safe. setUp still looks up fragmentId in the activity via getActivity().findViewById, and ActionBarDrawerToggle still gets the activity as its host.

This is not isolated. The challenge fragments (ComplexChallengeFragment, ChallengeChoiceFragment, CombineSentenceFragment) use the same short forms for setArguments, onStart/onStop, getActivity and EventBus, plus the j0 nullability annotation and the b.h.l.i0 import. They get the same treatment alongside this file. Anything else that overrides or calls these short names in this fragment, such as onCreateView, click handling or the event subscribers, probably still needs a look so nothing is left half-converted.

For verification, I want a test to pin down several things. Opening and closing the drawer goes through DrawerLayout correctly, and isDrawerOpen returns false before setUp. selectedPosition survives a save/restore cycle. The first drawer close writes KEY_DRAWER_LEARNED once and invalidates the menu, and both callbacks do nothing when the fragment is not added. The badge refreshes on resume. The hint dialog's "我已掌握" button opens the talk group while "还需学习" only dismisses.